The forum record in the app does not keep the directory's list of site paths that the app should not open for a forum. Without it, links into those parts of a forum's site cannot be told apart from ordinary forum links. Link handling needs that list from each forum.

Today TapatalkForum is built from the directory's JSON with opt* calls for flags such as is_deleted, has_group_chat and the avatar limits. It has no field for the directory's "ignore_str" value, the comma-separated paths of the forum's site that the app should not open. Link resolution probably needs to check a tapped URL against those paths, so the value has to live on the forum object.

I will keep the raw string in a new field, ignoreStr, filled with json.optString("ignore_str", ""). A forum without the key then gets an empty string rather than null, and callers can split it safely. I will add a plain getter, getIgnoreStr, next to the other accessors. I am not parsing it into a list here because the other fields are stored as they come. Splitting and matching belong where links are resolved, and that code still needs a look. Tests should check that a forum with ignore_str keeps the value and that one without it gives "".